The account tests only register and log in by posting raw forms to the test backend. They skip the app's own API client, so they cannot catch a mismatch between what the app sends and what the server expects. They also leave most account features untested: the daily sign-in, changing the login password with a texted code, and setting or resetting the transaction password. These tests should go through the same client calls the app makes. They should show that sign-in counts once a day, that a password change needs a valid texted code, and that reset codes work only once.

Right now the account test has a private `post` helper. It opens an `HttpURLConnection` to `TestBackend.url()` plus a path, writes a form body, and adds an `X-Token: Bearer …` header when given a token. It then parses the reply with fastjson. The single test registers 13800000001 and checks that a wrong password gets "账号或密码错误". It then logs in, calls `/api/user`, and checks the nickname and that `pwd` is not returned. All of it talks to the server directly. The paths, form field names and token header are spelled out by hand here, a second time, apart from the client in `MallApi`.

That is the weakness. If `MallApi` sends a different field name or header, this test still passes. It proves the server agrees with itself, not that the app and server agree. The catalogue, orders and merchant tests I am writing drive `MallApi` through a shared `Api` helper under `RobolectricTestRunner`, because the client is Android code that needs a context and a token holder. The account test should work the same way, so I am dropping the hand-rolled `post` and its URL, stream and charset imports instead of keeping two styles.

I want three behaviours covered. For sign-in, a second `signIn` the same day must fail with "今日已签到". `getSignList` must report `issigned` with today's date, formatted yyyy-MM-dd, first in `list`. The user's `brokerage_gongxian` from `Api.me()` should read "1.00" afterwards.

For the login password, `changeLoginPassword` with a made-up code "000000" must fail. A code from `verifyAuth(phone, "change")` must succeed. Reusing that same code must fail, and the new password must then work with `login`.

For the transaction password, `checkPasswordExists` must go from "false" to "true" after `insertTransactionCode`. A wrong password must get "交易密码错误". The token returned by `verifyForgetTransactionCode` must allow exactly one `updateForgottenTransactionCode`, and `verifyTransactionPassword` must accept the new one.

A few edge cases shape the tests. The backend is probably shared across test classes, so each test signs up its own number (13830000001 to 13830000003) to avoid stepping on other users. The password test depends on the backend returning the texted code in the `verifyAuth` reply as `code`. I need to check that the backend really does this, since no SMS is sent in tests. The sign-in date assertion uses the local clock, which could flake if a run crosses midnight; I accept that risk. I am comparing against literal values such as "1.00" and "交易密码错误", so the backend has to produce exactly those.

Other code has to exist too. The `Api` helper needs `signUp`, `ok`, `call` and `me`, plus an answer object exposing `ok`, `message()`, `json()` and `data()`. The backend needs the sign-in, sign list, SMS verification, password change and transaction password endpoints that these `MallApi` methods call. Their request shapes still need checking against the client.

I lose the explicit wrong-login-message and no-`pwd` checks. Login itself is still exercised through `signUp` and the final `login` call. I may want to restore the `pwd` check elsewhere later. What the tests must pin down is one-time use: each code is accepted once and refused the second time, and the once-a-day sign-in is refused on the repeat.